Several members of the camera controller API have names that don't match what they do, which misleads anyone reading or calling them. The method that enumerates cameras is named as if it loaded focus modes. The flag fed from AE-lock availability is named as if it covered exposure compensation. The generic "set control" entry point only ever changes white balance. The names should describe the actual behaviour, with no change in behaviour.

In Camera2Controller, loadSupportedFocusModes starts from the camera id list, and StreamCore calls it right before getCameraList to fill params.cameraNames, so what it prepares is the camera names, not focus modes. Later the controller sets evSupported from cell.aeLockAvailable, so that flag means "AE lock is available," not "exposure compensation is supported." setControl(id, value) treats id 8 as manual white balance, applying value through applyWhiteBalance. Any other id clears CONTROL_AWB_LOCK and sets CONTROL_AWB_MODE from mapCameraSetting(id). StreamCore only reaches it from the white-balance path with cs.wbValue. I'm renaming these to loadCameraNames, aeLockSupported and setWhiteBalanceMode(mode, level), and updating the explanatory comment to match.

I'm renaming rather than generalising setControl into a real dispatcher, because nothing calls it for anything other than white balance. The declarations in CameraBase and the call sites in StreamCore have to change with the controller. Any other CameraBase subclass, and every reader of evSupported (probably UI code deciding whether to show an AE-lock toggle), still needs a search and update. Behaviour must stay identical. A test should confirm that mode 8 still goes to manual white balance at the given level, that other modes still clear the AWB lock and set the mapped AWB mode, and that the camera-name list is still populated at startup.